The repository methods that MyPatientViewModel calls have generic names like fetchPagedByNameTag and fetchServiceList. These don't say which backend endpoint each one hits. Renaming ConsultRepository's request methods after the API calls they wrap would make call sites readable and mistakes easier to spot.

Each ConsultRepository request method wraps exactly one API call, but its name doesn't match that call. fetchPagedByNameTag builds a page, size, name and tag map and passes it to getDoctorPatients. fetchServiceList calls getTopPatientTags, so the name implies services when the method actually loads patient tags. Misleading names like that are how the wrong call gets wired up. In MyPatientViewModel, the patient list load and loadTags depend on these two methods. The simplest fix is to name each repository method after the API method it delegates to: getDoctorPatients and getTopPatientTags here. That avoids inventing a separate naming scheme that could drift again.

This is a pure rename. Parameters, callback types, and the map-building logic (name only when non-empty, tagId only when non-zero) stay the same. Every caller has to follow the rename, including MyFansViewModel, LoginViewModel and SelectTagsViewModel, and the compiler will catch any I miss. A quick check that patient search paging and tag loading still emit the same states is probably enough.